The two static Runnable helpers in MyOrderActivity, the ones that start and end the order list's pull-to-refresh, each store a strong reference to the activity that they never use. Drop that unused field so posted runnables hold only the list view they act on.

RefreshLaterRunnable and AutoRefreshRunnable are static nested classes. That was probably done so they carry no implicit outer reference, yet each one still copies the MyOrderActivity argument into a final field named activity. As far as I can tell from their bodies, only the CustomUltimateRecyclerview view field does any work. The activity field is dead state, and any runnable posted with a delay keeps the activity reachable for that time.

The smallest fix is to delete the field and its assignment and leave each constructor's signature as it is. Then the call sites, which probably live elsewhere in this class, need no change. A cleaner option is to drop the now-unused constructor parameter as well, but that touches every caller, so I'll hold it for later. I should search the class for any code that reads runnable.activity to confirm nothing depends on it. A test only needs to check that auto-refresh still starts and ends the list's refresh as before.